The legacy v1 data tests for manual blood pressure and glucose entry do not start the way a user does. They open the old manual-entry screens directly, using an intent with a hand-passed user id. A user instead taps "+" on the 血压 or 血糖 home and enters readings on the add screen that opens. Because of this, the tests say nothing about the path users actually take.

The tests should reach entry through the home's "+" and fill in the add screen through its visible controls. For glucose, they should pick a meal period and check that it is stored. The history and chart checks should use whichever member the home shows. The login-sync test records a BP reading by hand the same way and should follow the same path.

Right now manualBloodPressureToHistoryAndChart and manualGlucoseToHistoryAndChart build BPManual and BGManual straight from an Intent that carries the signed-in uid as "id". They set values on et_sbp, et_dbp, et_pulse_rate or et_glucose_val and click btn_save by id. The measure time comes from clicking tv_measure_time by id. None of this is how someone reaches the screen. The home's "+" leads to BpAdd and BgAdd, and those screens have different fields. In particular, glucose is entered through a dialog behind a "请输入血糖值" label, and there is a row of meal-period choices. So the tests cover screens that are off the user's path, and they miss the period choice completely.

I'll add a shared helper, plus(homeTab, screen). It sets the home tab through PreferenceSource.setHomeTabType, which puts the home on the page the user last left it. Then it opens LegacyKit.main() and asserts that imageview_add is shown before clicking it. Last, it builds whichever activity JobKit.awaitStarted reports. I could construct BpAdd with an intent, but that would keep the same blind spot the tests have now. The tab numbers are 102 for 血压 and 101 for 血糖. The helper is public and static because the login-sync test in LegacyServicesJobsTest needs the same path. That test currently duplicates the old BPManual steps, and it should call plus, pickNow and saveBp instead.

I'm rewriting pickNow to take the Activity. It taps whatever text textview_time currently shows, then confirms the date dialog and the time dialog. saveBp types the three values into edittext_sbp, edittext_dbp and edittext_pr and taps "保存" by its label. After that it idles the main looper, because the add screen debounces taps. Without the idle, a second save in the same test, such as the valid reading after the rejected 80/90, would be swallowed. enterGlucose taps "请输入血糖值", finds the EditText as the first child of the dialog's R.id.custom container, types the value and taps "确定". I'm keeping that helper private because only the glucose test uses it.

The new add screens are tied to the member the home is showing, so the uid from signIn no longer goes into the screen. The history is opened with PreferenceSource.getCurrentFamilyMember().getId(). That matters because a reading saved for one member and looked up under another would leave the history empty. Saving probably happens asynchronously, so I'll wait on add::isFinishing before checking the toast. The BP values change to 128/84 with pulse 70. The history row and the chart's first Y value have to match.

For glucose, out-of-range 40 must still give tip_bg_out_of_range. After entering 6.8, I'll find "午餐前" on screen and check that it is visible before clicking it. Then I'll save and check GlobalContext.getDatabase().getLastBgMeasurement().getMeasurePoint() equals "2". That check pins the period to the stored code. The history day row must still show 6.8.

The tests should cover the checks that still matter. For BP, systolic must sit above diastolic, so 80/90 gives tip_invalid_input. After that come save_success, the "128/84" history row, and 128 as the chart point, with the three-month range choice visible in the toolbar. For glucose, they should cover the range rejection and the save. They should also cover the stored measure point and the history value. Finally, the login sync must upload the 128 reading once it is entered through the home's "+".